When a user takes over the product's default types or temporary data sets and then edits one of them, the edit also changes the product defaults. "Restore defaults" then brings back the edited entry instead of the original. Merged entries should be independent of the product defaults.

mergeDefaults takes the product's entries, for example through productDefaults.getDefaultTypesMap(), and puts them into the user's map. Each one replaces the user entry with the same name, and the user's own entries stay. The entries are the same objects the product defaults hold. So a later setName on a merged Flmtype also changes the product's instance. Restore defaults merges the product defaults again, so the user's edit comes back and the original value is lost.

The fix I'm going with is to clone productDefaults with ParserUtil.clone at the top of mergeDefaults, before either branch runs. Then everything taken over is a fresh copy, whatever `what` selects. The other way is to copy each entry inside the put loops, but that means separate copy logic for types and for data sets. I still need to check that ParserUtil.clone does a deep copy of AUZDefaults and returns something castable. The Javadoc should say the merged entries are copies. A test should merge a product Flmtype named "SOURCE", rename the user's copy, and assert that the product's entry is still "SOURCE".